Every Robolectric test class repeats its own "fresh install" setup: it deletes the database file, sets the rebuild flag and re-gets the DB instance. The copies have drifted, since only some grant the phone-state permission. One shared, consistent new-install setup is wanted so tests start from the same state.

In CaseReaderTest, the @Before method builds the database path by hand with "/data/data/" + package + "/databases/RalneBex.db". It deletes that file, sets Globe.mIsNeedrRebuildDB, calls RalneBexApplication.reGetSingleDBInstance and then getSingleDBInstance to get ps. The other test classes have near-copies of this. Some also grant READ_PHONE_STATE and some do not. None resets the DB-update flag, so state carried over from an earlier test in the same JVM could probably leak in, because the DB handles are static.

I plan to put this in one test helper that returns the ProblemService. It will use the app's DB name constant in place of a literal, clear Globe's update flag, and always grant the permission. It will return what reGetSingleDBInstance hands back, so I need to check that this returns the new instance. Here the call becomes a single line, and the now-unused Globe, RalneBexApplication and File imports go. The tests in this class should still pass against a freshly copied database.